The individual detail screen's list adapter does not behave like a proper RecyclerView adapter. Its methods have short, unclear names (g, p, r, e, i) instead of the framework's standard names, so RecyclerView cannot reliably create, bind, count or refresh rows through them. The annual-report entry also calls the activity's intent factory in a way that no longer matches how the Kotlin activities expose their factories. The adapter needs to compile and work as a standard RecyclerView adapter, and the annual-report row needs to open the report for the banner's credit code.

Right now the adapter declares methods named g, p, r and e, each marked @Override, and setBanner ends by calling i(). From their bodies they plainly mean getItemViewType, onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. With those names it is unclear what they override, and RecyclerView will not call them as the adapter contract expects. I'll rename each one to the standard RecyclerView.Adapter method, so row type, binding, creation, the fixed count of 3, and banner refresh all go through the framework.

The annual-report click calls AnnualReportCategoryActivity.companion.createIntent with a credit code. From Java, a Kotlin companion is reached as Companion, and a single createIntent name that takes either a credit code or a CompanyInfo is awkward to call. I'll use a name that states which argument it takes, createIntentWithCreditCode. Other callers change the same way: ReportDetailAdapter moves to createIntentWithCompanyInfo, the annual-report fragments move to the With-named detail factories, and ReportProvider moves to buildArguments. GetStatisticUtil's refreshItems calls become notifyDataSetChanged on its own adapter. The Kotlin activities need matching companion methods, which I'll check.

getItemViewType still tests e() - 1 == position for the footer. Once e is renamed, I need to check what that call resolves to, probably by comparing against getItemCount() instead. A test should check three rows in basic, model, footer order. It should also check that setBanner triggers a rebind, and that the annual-report intent carries the banner's credit code.